The forecourt code picks its request paths, screens and tiles by bare integer action types such as 25, 43, 44, 45, 28, 52 and 72. Readers can only learn what each number means from nearby comments. These magic numbers should be replaced with shared, descriptively named values so the meaning is clear where they are used. The behaviour must stay exactly the same.

Right now the fuel summary web request switches on actionType using raw literals. Cases 25 and 45 request the store totals with pump 0 and no hour segment. Case 43 passes hourSegment. Case 44 passes desPump. A comment above the switch is the only thing explaining those numbers. The same literals repeat in the list fragment's getCurrentTask, the store summary tile setup, the flow-rate adapter's 72 check, and the device event request's 28 case. That spread means a typo or a renumbering could quietly send a screen down the wrong path. I want one shared constants holder (PC in the utils package) with names like FORECOURT_TOTAL_GALLONS, FORECOURT_PUMPS_0_GALLONS, FORECOURT_FUEL_SUMMARY_BY_PUMP and FORECOURT_FUEL_SUMMARY_BY_HOUR, and every site refers to those.

An enum would be tidier, but actionType is stored and passed around as an int across tiles and intents, so converting it everywhere is a much larger change. The names must be compile-time int constants (static final), because Java case labels require constants. Each value must equal the literal it replaces, or routing breaks. Types that match no case still fall through and never complete, as they do today. A good test maps each named constant through getCurrentTask and the fuel summary switch and asserts the same task and request arguments as the old literals produced. Remaining literals in other forecourt files still need a search.